When an employer opens the company profile editor, the manager's gender box does not show the gender that is already stored. A manager who saved "女" sees it missing and could overwrite it without knowing. The editor should show the saved gender next to the other manager details. Saving the profile again after editing other fields should keep that gender on the company's employer entry. Tests should cover both showing and saving it.

Today the editor's initData fills the manager fields from User.getInstance().profile. That query holds no gender, so et_manager_gender comes up empty. The name and position still show because that profile carries them. The company the editor loads (mCompany) has its own employers list, and each entry has a user.profile. The employer entry for the current user does hold the stored gender. In initData I will loop over mCompany.employers and, when an entry's id equals User.getInstance().employer.id, use that entry's user.profile. If no entry matches, the code keeps the user's own profile, so the other fields still fill as before. I prefer this to widening the user's profile query, which touches other screens and data I have not checked.

The shop test pins this down. Its setup has to store a gender, so I set profile.gender = "女" next to the name "王老板" and the position "店长" before updateProfile. The form check then expects "女" between the manager name and the position, read from et_manager_gender. After saving with a new company name and position, the test reads the company back. It checks that saved.employers.get(0).user.profile.gender is still "女", so a save made through the editor does not drop the gender.

One thing still needs a look: whether the save path reads the gender box at all, or simply leaves the stored value untouched. The check after saving holds either way, because the box is filled from the same stored value.